The channel search click listener still imports helpers from packages that the rest of the app has moved away from, and it opens its progress dialog through an unclear activity accessor. It should build against the current helper, task, executor and model packages, and should show the wait dialog through the activity's standard fragment manager.

Right now ChannelItemClickListener takes the VideoEntry that was clicked from activity.adapter.items. If that entry is not null, it shows a ProgressDialogFragment with the msg_youtube_wait string under the "DIALOG_PROGRESS" tag. Then it runs a UiUpdateTask of type 9 on the AppExecutors executor. The imports point to packages with unclear names like a2, d, j4 and k4. The fragment manager comes from activity.A(), and that name says nothing. Other files already import helper.DialogHelper, core.AppExecutors and model.VideoEntry. Their code calls getSupportFragmentManager(), for example when DialogHelper.dismissDialog is passed "DIALOG_PROGRESS". So this listener is one of the few left behind.

I'll switch the imports to helper, app.task, core and model. I'll call DialogHelper.show with getSupportFragmentManager() and keep the same tag and null arguments, so dismissal elsewhere still finds the dialog by "DIALOG_PROGRESS". I still need to check that show has the same signature as the old showFragment, and that the UiUpdateTask in app.task still handles type 9. A manual check should confirm that tapping a channel shows the wait dialog and that the dialog closes once the task finishes.